The business profile screen no longer builds against the shared screen base and state library. The base now expects an RxJava intent stream, a generic render entry point and a different view-model hook. The corporate profile state has also been reshaped: the contact person, address and title fields are gone, and employee name, home address and employee id take their place. The screen also relies on Kotlin synthetic view accessors, which we are dropping. It should compile again and still show the same profile details and error toast it shows today.

Today the activity overrides `provideViewModel`, `buildEventStream` and `onStateChanged`. It builds its opening event with an unclearly named stream type, `n_2`, whose factory `t` wraps the single `GetCorporateProfileIntent`. It renders a `CorporateProfileViewState` through `success`/`failure` blocks, reading `contactPerson.fullName`, `address?.address` and `title`, and it reaches views through `kotlinx.android.synthetic`. The base class and the state library have moved on, so none of these overrides line up any more. The sibling screens are being moved the same way: language, wallet consent and bookings now use `intents()` returning an RxJava `Observable`, `render(ViewState2)` and `createViewModel()`.

For the stream I keep the current behaviour: one initial `GetCorporateProfileIntent`, emitted as `Observable.just`, typed `Observable<out Named>` to match the base. For rendering, `render` receives a `ViewState2`. I cast it to `GetCorporateProfileViewState` and pass it to the existing `renderViewState`, because this screen only ever receives that state. The consume DSL blocks become `onSuccess`/`onFailure`. The branch rules stay as they are. On success the profile is bound. On failure only the generic retry toast shows, and earlier values stay on screen.

The field mapping has to follow the new state shape. `employeeName` goes to the contact-person label and `homeAddress?.address` to the address label. `employeeId` goes to the title label, keeping the fallback to `settings_unavailable_title_label` when it is null. Gender still goes through `genderMapper`, and a null gender still clears the label. Putting the employee id under a title label is a slight semantic shift, and someone should probably confirm it is what product wants.

Instead of synthetic accessors I could switch to view binding as the wallet and bookings screens do. That would mean touching the base's binding contract for this screen, though, and I'm not sure the base exposes one here. So I use lazily resolved `findViewById` properties for the views the activity touches: toolbar, back icon, both title text views, contact name, gender and address. Lazy lookup means nothing is resolved before `setContentView` runs. The `onCreate` code further down still needs checking against these names, `title_tv` and `backIv` especially.

A test should check three things. Subscribing to the intents emits exactly one `GetCorporateProfileIntent`. A success state fills in the name, gender label, address and employee id, with the unavailable label when the id is null and an empty gender label when gender is null. A failure state shows the retry toast and leaves the earlier text unchanged.